The binding classes for the discovery module's recommend screens refer to layout and id resources through classes named `R$layout` and `R$id`. Those names don't resolve in normal Java source, so the module doesn't compile. They should use the module's standard generated `R` class so the bindings build and inflate the right layouts.

Right now `DiscoveryRecommendContentSmallItemBinding.inflate` calls `layoutInflater.inflate(R$layout.discovery_recommend_content_small_item, viewGroup, false)` and imports `com.zenlelix.rocket.model.discovery.R$layout`. The sibling bindings do the same thing with `R$layout` and `R$id`. In Java source the nested resource classes are reached as `R.layout` and `R.id` on the module's `R` class, so the `$` form is the problem. I'll import `com.zenlelix.rocket.model.discovery.R` and qualify the resources as `R.layout...` and `R.id...`. Importing each nested class on its own would also work, but one `R` import matches the usual Android style and keeps the change small.

The same fix goes into the extra empty view, extra view, footer and fragment bindings. In the extra empty view, extra view and footer `bind` methods the `i` variable that tracks the missing id in the exception message stays as it is. Only the names change, so the null checks, the search order and the `attachToParent` handling stay the same. Other binding files in this package probably have the same problem and still need a look. The main check is that the module compiles. A simple test should inflate each layout and confirm that `bind` finds the required children.